On the swipe-card view of found treasures, pressing Cancel should move to the next card that has an owner and wrap round at the end. Items entered directly on the server have no owner, and with some such items in the list, Cancel skips cards with an owner or never settles on one. With ownerless items at alternating positions it can recurse without end. Cancel should land on the next card with an owner every time, wrap back to the first one after the last, and never get stuck, even if only one card, or none, has an owner.

onAnimation in TinderFragment advances mPosition, wraps to 0 past mLastTresaure, and assigns mTreasure. If that entry lacks a title or owner, it increments mPosition again and then calls itself, which increments once more. So each skip moves two positions, not one. Its comment says it cannot recurse forever while some entry is valid, but that is false. Take the order ownerless, A, ownerless, B. Cancel from A reaches index 2, which has no owner. The double step then jumps to 4, which wraps to 0, also ownerless. It then reaches 2 again and keeps cycling through the even indices, never seeing B.

I want each recursive call to try exactly the next position, so I drop the extra increment. I also need a stopping point that does not depend on some entry being valid. I read the candidate into a local and only assign mTreasure once a card is acceptable. While skipping, I compare the candidate with the current mTreasure. Coming back round to the card already shown ends the search and keeps it. This covers a list with only one owned card and a list with no owned cards at all. The first card shown does not pass through onAnimation, so it may itself lack an owner. The reference check still stops there, which is why I compare identity rather than re-checking validity. A counter-bounded loop would also work, but it means a wider rewrite. The repeated fillData after each return is a separate issue, and I leave it alone.

The test stores four found items with descending lostAt, so the list is probably newest first. Even indices lose their owner, and each item's reward carries its name, so the card text identifies it. As a second user I open the found list, wait for four rows, and switch to cards. The first card should show names[0]. Three Cancels, each followed by a drawn frame and an idle looper, should show names[1], names[3] and names[1] again. That checks single-step skipping and wrap-around.